In ShopRubyView, several local names make the code hard to follow. The list that collects every shop card is called "jiezoucards", which tells a reader nothing about what it holds. In addPackItem, the PackItem being built is named "noads", even though it is a value pack and not the no-ads item. Someone reading the card layout or the pack setup has to work out what each variable really is. Please give these locals names that match their contents, so that the shop code reads correctly. Nothing the player sees should change.

In ShopRubyView the method that builds the view fills an Array<RubyItem> named jiezoucards. It can hold the no-ads item, the super-aim item and the ruby packs. Which ones it gets depends on purchase availability and the levelDatas flags. The same array then sets height1 through 277 * ((size - 1) / 2 + 1) + 475. After that a loop places each card in two columns with i % 2 and i / 2 and adds it to scrollgroup. The name jiezoucards is unclear and says nothing about that role. In addPackItem the local PackItem is called noads. It is then loaded from packsku[0], packprice[0], packdiamond[0], packitem1[0] and packitem2[0], and its price text is set to "超值套餐". A reader can easily mix it up with the real no-ads RubyItem that addNoAds returns.

The fix is to rename the locals and leave the behaviour alone. The array becomes cards, the plain word for what the loop lays out. The PackItem in addPackItem becomes pack. I am choosing short, generic names because the types, Array<RubyItem> and PackItem, already say what kind of object each one is. Longer names like shopCards would add nothing the method scope does not already make clear. Putting a comment next to the old names would leave the misleading "noads" in place. That is exactly the confusion I want to remove.

All of these are method-local, so the only places to update are inside their own methods. For the array that means the declaration, the noads and superaim adds, the rubyItem add in the pack loop, the height1 expression, and the placement loop's bound, get calls and addActor call. For the pack it means the declaration, every setter call and the return. The local noads in the build method, which holds the result of addNoAds, keeps its name, because that one really is the no-ads item. The same goes for superaim and rubyItem. I will check that no other local in scope ends up as cards or pack, so nothing is shadowed. Related files in the project get the same kind of cleanup, such as GameView's lift and dheight and GameScreenAds' gameView. These files do not depend on one another for this, so each can be renamed by itself.

The edge cases are the existing ones, and the rename does not touch them. If purchases are disabled, the array stays empty. Then (0 - 1) / 2 truncates to 0 and gives one row, 752, as the comment already says. With an odd number of cards, the last one sits alone in the left column at x 16. Because only names change, the arithmetic and the order of adds stay exactly as they are.

There is nothing new for a test to pin down beyond what already holds. The same cards appear in the same order and at the same positions, and the scroll group height is unchanged for a given set of flags. A compile and a quick look at the shop, with and without purchases enabled, should be enough to confirm it.